When the market cart is dragged and released, the cart passes between passengers in a broken way: the width and the drag offset get mixed up. The drag-end handler should move to the next or previous passenger correctly, spring the offset back to zero, and leave the width alone.

Right now onCartTapped takes offset in sixth place and width in seventh, then forwards them to MarketCartSectionKt.moverCarrito in the order it expects, offset then width. The restored caller, DragEndAction, passes the width sixth and the offset seventh. Its seventh value is the state that gets sprung back to 0 and that HomeLambda adds the drag to, so that one is really the offset. With the current signature, moverCarrito gets the two states swapped. It would zero and animate the width and read the drag as if it were the width.

I could reorder the arguments at the call site instead. But DragEndAction's order is tied to how the offset is used there, so I would rather match the wrapper's parameter order to the caller: width, then offset. The forwarding call to moverCarrito stays offset, width, as now. Both parameters are MutableFloatState, so the compiler cannot catch a swap. I will record the order in the doc comment. Any other callers of onCartTapped probably need a check for the new order. A test should drag past the threshold and release, then assert that the passenger advances, the offset returns to 0 and the width is unchanged.